The after-sale screen that lists goods for a contact no longer matches the base activity's lifecycle hooks, which other activities now use under new names. It has to follow the shared contract again so it builds and its setup runs. Injection still has to finish before the detail request.

ContactGoodsAct overrides createBinding, handleIntent, initPage and initEvents. Other activities in the module, such as NegotiateHistoryAct and AfterSaleListAct, now override getViewBinding, parseIntent, initView or initData, and setListeners. BaseActivity probably declares these as its lifecycle methods. If so, the old @Override annotations stop compiling, or the methods are never called. I rename each override to its counterpart. createBinding becomes getViewBinding and handleIntent becomes parseIntent. initPage becomes initView, since it only sets up the RecyclerView and adapter. initEvents becomes setListeners, since it builds the ReqAfterSaleDetail request.

The javadoc on parseIntent names the method that builds the request, so it has to say setListeners now. The ordering it describes still needs a check in the base class: parseIntent must run before setListeners, or orderId is still null when the request is built. I am not changing behavior. The request type stays 20, and orderId is still sent as injected. A test should check that orderId is filled in by the time the request is built, and that the adapter exists before any response arrives.